The answer-toggling code in SelectionListWrapper, like much of the project, compares values and checks for nulls through the helpers in Y1.j_2, whose names (a, d, b, e) say nothing about what they do. Readers have to look up that class to understand a condition. These call sites should use the standard Kotlin runtime checks instead, so intent is clear at a glance and behaviour stays exactly the same.

In SelectionListWrapper's selection handler, a multi-choice toggle rebuilds the LinkedHashSet. It drops only the first item for which Y1.j_2.a(item, boxed) holds, and the comment gives the {2, 0, 3} example. A single-choice answer wraps Collections.singleton(index), passes it through Y1.j_2.d(set, "singleton(...)"), then calls PaperScreens.recordAnswer. From the call shapes and messages, j_2.a is probably a null-tolerant equals and j_2.d a null check on an expression value. That matches Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I'll import Intrinsics and call those directly rather than add yet another wrapper or rename j_2, since the standard names are already widely recognised.

The comment that cites the equality helper has to change along with the code. Behaviour must not move. The first-match-only removal, boxed Integer comparison against items and null-tolerant equality all need to stay. The other files doing the same swap suggest the whole project is being migrated, so I still need to check whether j_2 has remaining callers. A test should toggle index 0 on {2, 0, 3} and expect {2, 3} in order, and confirm a single choice records a one-element set.